The pair iterators in app.pairs depend on an in-house DirectoryNode and an in-house iterator base. Because of that they can't walk an ordinary Guava Graph. ProductIterator should accept a Graph and pair each node with that node's own successors. It should finish iteration the standard way, not by setting a state field to 3 and returning null.

Right now ProductIterator takes a DirectoryNode and extends PairIterator, which is built on the in-house ComputingIterator. In PairIterator, advance() resets the inner iterator to source.successors(). That call takes no argument, so every outer node is paired with the same successor collection and not with its own neighbours. When computeNext runs out of nodes, it signals the end by hand: it writes state = 3 and returns null. That ties it to the internals of the old base class. PairIterator is moving to Guava's AbstractIterator over a Graph, and advance() will now call successors(this.current).

In this file, the constructor parameter becomes Graph, and the end of iteration goes through endOfData(). I won't poke at a state field, because AbstractIterator owns its state. I also rewrite the doc comment so it describes per-node successors. UniquePairIterator needs the same two edits, and any callers that build these iterators probably still need a look.

A test should check three things. The product of a small directed graph should yield exactly each (node, successor) pair. A node with no successors should yield nothing. Once the iterator is exhausted, hasNext() should return false and next() should throw NoSuchElementException.